The Android plugin code in FeemPlugin, and the code around it, has collected a lot of lint noise. Some calls use fully qualified `android.Manifest` and `android.os.Build` even though short names are already used elsewhere in the same file. API levels are written as bare numbers such as 30 and 33, and a Wi-Fi suggestion status is compared against a literal 0. Intent flags are combined with `+`, and several locals are written but never read. I want this tidied so the code reads consistently and the IDE warnings go away. Behaviour must stay exactly the same.

FeemPlugin works as it stands, but it reads unevenly. The permission annotation mixes `Manifest.permission.X` with `android.Manifest.permission.X`, and requiredPermissionsForLocation uses only `android.Manifest.permission.X`. The Wi-Fi connect path checks `android.os.Build.VERSION.SDK_INT >= 30`, while the nearby-devices, notification and media helpers check `Build.VERSION.SDK_INT < 33`. The suggestion callback compares `status == 0` and carries a trailing comment saying that 0 means `WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS`. Since other lines already use the short `Manifest.permission` and `Build.VERSION` names, those imports, or something that resolves them, must already be in place. So dropping the qualifiers costs nothing.

For the version checks I am swapping the magic numbers for `Build.VERSION_CODES` constants: 30 becomes R and 33 becomes TIRAMISU. The values are identical, so every branch keeps its exact direction and bound. The `>=` stays `>=` and the `<` stays `<`. The reject message still reports "API 30+", and that text stays as written. The status literal becomes the named WifiManager constant, which makes the explanatory comment redundant, so it goes. I am only doing this because the existing comment says the two values match. It is worth a quick look that the constant is visible at the module's compile SDK.

In the launch-intent code, the flags `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP` are summed with `+`. A comment argues that this equals OR-ing because the bits are distinct. That is true, but it is exactly the kind of thing a reader has to stop and verify. Using `|` states the intent directly and lets me delete the justification comment. The integer passed to addFlags is unchanged.

The dead locals are simple. In the pending-selection handler, `count` is read from the intent extra and never used. In the result callback, `resultCode` is assigned and never consulted. Further down, a second `Intent data = result.getData()` is fetched and ignored. I need to confirm none of them is referenced later in those methods before removing them. The `getIntExtra` and `getData` calls have no side effects worth keeping. In selectFilesPending, the split declaration and assignment of `intent` collapses into a single line.

Other files get the same treatment so the project is consistent. FeemService uses `Build.VERSION_CODES.S` for its PendingIntent check. FeemImage, FeemVideo and MainActivity use `Build.VERSION_CODES.Q`. MainActivity registers the AdMob plugin by its short class name, and several redundant temporaries and parenthesised returns go away. The two Kotlin activities now read the "destination" extra straight into one value, which removes an unneeded `!!`. A stray semicolon in the view model also goes. In FeemService an unused JSONObject is dropped from the hotspot failure callback.

There is no new behaviour to test. What matters is that nothing shifts. The project should compile cleanly, and the lint warnings for qualified names, magic SDK ints, unused variables and arithmetic on flags should disappear. Wi-Fi connect must still reject below R with the same message. Storage permissions must still be skipped at TIRAMISU and above, while the other three helpers still return empty below it. A manual launch through the launcher intent should land in the same task state as before.